The same per-user relation data in `RelationMessageHelper` is read and written under many different names. Depending on the screen, the same operation is called `getExtra`, `getParams` or `getContactInfo`, and setting the relation type is `saveState`, `saveMessageType` or `updateContactType`. The moving-details send callback is one of the callers using its own variants.

Every caller should use one consistent name per operation: read the map, save the whole map, update individual fields, and set the relation type. The stored data and behaviour must stay exactly the same. This makes the helper easier to follow and keeps call sites from drifting apart.

After a successful send, `MovingDetailsSendCallback` does the following. It dismisses the dialog and sets the `fresh_feel_is_say_hello_op` preference. It then loads the per-user map into `extraCache` with `getExtra`. If the user has no stored extras, it fills in `next_step` (default "2"), `is_active` true and `other_user_sex` (default "2"), then calls `saveExtra`. Otherwise it passes the same values to `updateExtra`, with online type defaulting to "3". Finally it calls `saveState` with 1 and fetches the latest messages.

`SayHelloSendCallback`, `DetailDataHandler`, `ChatHandler` and `FreshFeelAgreeCallback` do the same things under their own names. The problem is naming sprawl, not logic.

I'm moving every caller onto one shared vocabulary rather than keeping per-screen aliases that forward to a common implementation. Aliases would leave the confusion in place. The replacements here are:
- `getExtra` becomes `getRelationMap`
- `saveExtra` becomes `saveRelationMap`
- the nine-argument `updateExtra` becomes `saveRelationState`, with the same argument order
- `saveState` becomes `setRelationType`

Argument values, defaults and the null-versus-existing branch must stay untouched. `saveRelationState` is also called with five arguments in `DetailDataHandler`. So the helper probably needs overloads, and I have to check which overload each call resolves to.

The remaining callers across the project, and the helper itself, still need a look so that nothing keeps an old name. Some files also move `Preferences` to `common.util`. This file's import probably needs checking too.

A test should pin down two cases after `onSuccess`:
- For a user with no stored map, the saved map holds `next_step` "2" when `nextStep` is null, `is_active` true, and sex "2" when unknown.
- For an existing user, the same values go through the update path.

In both cases the relation type ends up as 1, and the latest-messages fetch still follows.